After tapping a day in the calendar grid, the day sheet shows that day's English weekday. When I open its details and come back, the sheet shows today's weekday instead. The sheet should keep showing the weekday of the day that was tapped.

In MainActivity, the code that fills the today panel sets todaytitle and todaysdate, and also writes toMani(set.getDayOfWeek().name()) into dayeng. dayeng is probably the R.id.dayenglish view, which belongs to the tapped-day sheet next to dateenglish and daymanipuri, not to the today panel. That panel code probably runs again when the activity resumes after Details, which would overwrite the sheet's weekday with today's. The fix is to stop writing dayeng there, so only the sheet's own code sets it. I should check that the sheet already sets dayenglish when a day is tapped. I prefer removing the write over restoring the value on resume, because the today panel should not touch that view at all.

The tests then stop treating dayenglish as a today-panel field. In this launch test, the printed "today" summary no longer includes it. MainScreenTest drops the "SUNDAY" check from the today-panel assertions. It should check "SATURDAY" after tapping 9 July and again after a pause and resume. It should also confirm that todaysdate and todaysdaymani stay on 10 July.